The card editor's result handling matches the image-crop and resource-picker results against bare numbers, 3245 and 1001. If either activity changes its request code, these results are silently ignored. The codes should come from the activities that own them, so the two sides stay in step.

In onActivityResult, ProducerCardActivity branches on requestCode. The crop-completion branch checks the literal 3245 and then updates or creates an ImageLayer from the returned data. The picker branch checks 1001 and then reads a Material's uri or icon. These numbers repeat values that ImageCropActivity and ResourcePickerActivity presumably use when they are launched. Duplicated literals drift without warning. They also make it hard to tell which branch belongs to which screen. The only code here that says which screen a number means is the Chinese comment on the crop branch.

I'll compare against ImageCropActivity.REQUEST_CODE and ResourcePickerActivity.REQUEST_PICK instead. These probably already exist with the same values, but I still need to confirm that. Referencing the owners' constants is better than adding private constants in this class, because a private copy would still duplicate the values. I also need to check that the callers in this file that start these activities use the same constants. Otherwise the request and response could disagree. A test should launch both flows and confirm each result reaches its branch. It should also check that the two constants are different from each other and from the other request codes handled earlier in this method.